This dependency-injection module, which registers SeriesSync, DraftObservationRepository and DraftViewModel, does not build. Its imports name packages such as collections, functions, internal, definition, instance, module and registry that exist in neither the Kotlin standard library nor Koin. It also calls helpers by short, unclear names (Intrinsics.e, Reflection.b, CollectionsKt.m). The module should compile against the real Kotlin and Koin packages and use their public helper names, with its definitions unchanged. Several sibling modules share the same problem, and they should end up consistent with this one.

Today configure takes the Module receiver and checks it for null through Intrinsics.e. It then registers three definitions. SeriesSync and DraftObservationRepository are singletons built through SingleInstanceFactory, and each is followed by the eager check on moduleDeclaration.e(). DraftViewModel is a Kind.Factory definition with no eager branch. Each BeanDefinition gets a scope qualifier from ScopeRegistry.Companion.a(), a KClass from Reflection.b, a null qualifier, the factory lambda object, the kind, and an empty secondary-types list from CollectionsKt.m(). The logic is fine. The problem is that none of those types or helpers resolve.

The cause is in the import block. Each package has lost its leading segments: collections should be kotlin.collections, functions and internal should be kotlin.jvm.functions and kotlin.jvm.internal, and definition, instance, module and registry belong under org.koin.core. The helper calls have the same issue. The public API has no e, b or m on those classes. What the call sites clearly need are Intrinsics.checkNotNullParameter, which takes the same receiver and "$this$module" message; Reflection.getOrCreateKotlinClass for each class literal; and CollectionsKt.emptyList for the secondary types.

I could add a small local shim that exposes the short names, or re-export them under the truncated packages. That would hide the mismatch rather than fix it, and every sibling module would depend on it. Pointing the imports at the real packages and calling the documented names keeps the file readable and lets the compiler check it against the libraries the project already uses. I keep each definition's shape exactly as it is: same classes, same factory objects, same kinds, same null qualifier, and the eager checks only on the two singletons. The comments about ClientFactory depending on nothing else in the scope, and about DraftObservationRepository also needing an undeclared NetworkClient, stay accurate after the edit.

Some names are left as they are: companion.a(), moduleDeclaration.f(...) and moduleDeclaration.e(). Whether they match Koin's actual API still needs a separate look. I won't guess at replacements here, because the eager branch body and how definitions get indexed depend on what they really are. One edge case is checkNotNullParameter. It throws when the argument is null, just as the old check was evidently meant to, so the null behaviour is unchanged. emptyList returns the shared empty list, which is fine because the definition never mutates its secondary types.

The same rewrite has to go into the sibling modules that share this pattern, including DatabaseModule, AppModule2 and SyncModule2, and probably others in the same set. That way the whole set compiles together, and none of them keeps the truncated imports. I'll apply identical substitutions so the modules stay uniform.

For testing, the first bar is that the module compiles. Beyond that, a Koin module check should load these definitions and confirm three things: SeriesSync and DraftObservationRepository resolve as singletons returning the same instance twice, DraftViewModel returns a fresh instance per request, and each definition's primary type matches its class with an empty secondary-types list. Resolving DraftObservationRepository will also need NetworkClient provided from elsewhere, so the test setup has to include whichever module declares it.